The update-check screen still gets its install-unknown-apps and storage permissions from a local `permissions.Permission` helper, not from the XXPermissions library's own permission definitions. It should use the library's permission objects so the screen keeps compiling and behaving correctly as the library and the project move on.

Right now CheckNewActivity imports `permissions.Permission`. It calls `Permission.installPackagesPermission()` when, on Android O and above, `canRequestPackageInstalls()` returns false, and it calls `Permission.storagePermission()` for the download request below Android Q. Both only wrap a permission object and pass it to XXPermissions. XXPermissions already exposes these through `PermissionLists`, so I can call `getRequestInstallPackagesPermission()` and `getWriteExternalStoragePermission()` directly and drop the wrapper import. I'm keeping the SDK checks, the toast, the interceptor and the description listener exactly as they are.

"Storage permission" is vague. I need to confirm the old helper returned only write-external-storage and not read as well, because otherwise the request below Q would narrow. Other classes probably use the same helper, so they should be switched too before the helper can be removed. To test: on a pre-Q device the download must still prompt for storage, and on O+ without install rights the settings page for unknown sources must open.